When saving a new baby from the add-baby screen fails, for example because the user is no longer logged in, the failure needs proper handling. The screen should say why ("请先登录"), close the confirmation dialog, and let the user save again once the cause is fixed. Tests should pin this behaviour down.

The add-baby test currently fills in the form, checks that the birthday reads "2020年1月15日", then confirms with sure() and the dialog's positive button, and only follows the success path. Nothing asserts what the user sees when the save request fails. Sibling tests across the app now cover logged-out failures: the medal wall, the purchase list, the assessment cards and VIP test resends. They blank the stored token to trigger "请先登录". I want the same coverage here, probably alongside a fix in the screen so the server's message is surfaced.

I save the real token from AppSharedUtil.getToken(), set "token" to "", confirm, and idle twice because the request and its callback may need separate passes. Then I assert the toast text and that the latest dialog is no longer showing. Restoring the token and running the existing success flow afterwards proves a retry from the same activity still works, and that a failure leaves nothing stuck. I add the AppSharedUtil import.